GuidMessagesAdapter decodes and encodes a channel's "messages" field with an adapter that does not match GetChatMessagesQuery.Messages. Parsing the chat-messages query should produce a proper Messages value, holding its __typename and paging fragment, and writing one back should give the same JSON.

Right now GuidMessagesAdapter reads and writes "messages" through TypenameWrapperAdapter.obj(true).nullable(). That adapter is the generic typename wrapper, and LoanFindingsAdapter is now being pointed at it for its loan. It is not an adapter for GetChatMessagesQuery.Messages. Messages needs its __typename read first, and then ChatMessagePagingFragment read from the same buffered object after a rewind. I'm adding a dedicated MessagesAdapter that does exactly that. It reads __typename, rewinds, and hands the object to PageNodesAdapter. On write it emits __typename and then the fragment fields.

I keep the obj(true) wrapper because the rewind depends on the nested object being buffered. nullable() stays on the outside so a JSON null gives a null Messages. toJson uses the same chain, so a round trip should hold. The other call sites that point at the wrong adapter are being fixed alongside this. A test should parse a channel whose messages carries __typename plus paging fields, check both the fragment and the typename, check that a null messages gives null, and check that toJson followed by fromJson returns the same value.